The guest list adapter builds its rows on the wrong binding: it wraps the guest row views in the toolbar's binding class. It also imports the R class, the item-click listener and the child-view lookup from places that do not match the app's package layout. Guest rows should have a binding of their own, named for the guest item layout, and resolve these references from the same places the other list adapters now use, so the adapters stay consistent and build together.

Right now GuestAdapter finds btnDetails, layoutBtn, tvDate and tvGuestName under the row view. Once all four are present, it casts the root to LinearLayout and constructs a ToolbarBinding from them. GuestViewHolder then keeps that ToolbarBinding. The types probably line up by chance, but the name says the layout is a toolbar, which is misleading and fragile. I'll point both the construction and the holder's binding type at ItemGuestBinding. It takes a LinearLayout root, an ImageButton, a LinearLayout and two TextViews, in the same order the adapter already passes them. The null checks and the missing-ID exception stay as they are. The cast still happens only after tvGuestName is found, so a wrong root type still throws before any binding exists.

The imports need to match what the visitor and transaction adapters use. R comes from com.jalletia.parkplace, and ItemClickListener comes from the listener package. ViewLookup becomes an alias for androidx.viewbinding.ViewBindings, which avoids rewriting every call site. One catch is that ViewBindings.findChildViewById is generic. VisitorAdapter needed an explicit type argument where the result wasn't cast, so I should check whether any lookup here lacks a cast. A test should create the holder from a LinearLayout row containing all four children, check that tvGuestName shows firstName after bind, and check that a missing child reports its resource name.